The alarm storage class is hard to read and maintain because its Realm and RxJava calls use short, unclear names: return types such as `s`, `m_2` and `b_2`, and query calls such as `a`, `d`, `e`, `c` and `f`. Nobody can tell at a glance whether a query filters, sorts, finds one row or finds many. The data-source interface and the shared query helpers have the same problem. The code should read in terms of the real RxJava types and named Realm query operations, and alarm storage should behave exactly as it does today.

Today every method in this class goes through names that tell me nothing. The public methods return `s<...>`, `m_2<...>` or `b_2`. The static helpers build queries with `query.a(...)`, then finish them with `d()`, `e()`, `b()` or `c()`. Inserts and transactions use `realm.a`, `realm.e` and `realm.c`. From context I can tell what each call does. `a("isActive", true)` is an equality filter, `a("editedAt", Sort.DESCENDING)` returns sorted results, `a("alarmId")` with no value returns the current maximum, `f()` sits between an equality and an `in` so it is an `or`, and `m0()` on a found record deletes it. But a reader has to work all of that out at every call site, and that is the real cost.

I want the class, the `AlarmDataSource` interface it implements, and `RealmAsyncQueries` to use the same named types: `Single`, `Observable`, `Completable`, and `io.reactivex.functions.Consumer` in place of `g.c.a0.g_2`. Renaming only this class would break the `@Override` contracts, so the interface and the helper signatures (`querySingle`, `querySingleAlt`, `writeCompletable`, `listQuery`, `objectQuery`) have to move in the same step. `executeForAlarm` and `applyToAlarm` take a Consumer, so `ConsumerWithId` and the action classes that call into here probably need their parameter types checked too. `SleepRepositoryRealm` uses the same query vocabulary and should be updated alongside, so both repositories read the same way.

I could wrap the short names in small local helpers with readable names, but that adds a layer over the library instead of using it. Calling `equalTo`, `findFirst`, `findAll`, `findAllAsync`, `findFirstAsync`, `findAllSortedAsync`, `max`, `or`, `copyToRealm`, `insertOrUpdate`, `deleteFromRealm`, `commitTransaction` and `cancelTransaction` directly keeps the code close to the documented API. Each call needs care, though, because one letter stands for different operations depending on its arguments. I have to map each call by its arguments and by how its result is used, not by its letter. Where a query feeds `listQuery` or `objectQuery`, I keep the async finder. Where the result is used right away inside a write, as in `applyToAlarm`, `deleteAlarmById`, `applyAlarmTime` and `updateAlarmWithSiblings`, I use the synchronous one.

The edge cases I have to keep intact are these. In `insertAlarm`, a null maximum still gives id 1, and any other value gives max plus one. The transaction still commits on success, and on any Throwable it cancels and rethrows. In `applyToAlarm`, `deleteAlarmById`, `applyAlarmTime` and `prepareAlarmById`, an unknown id must stay a no-op, because a null `findFirst` skips the work. In `setSiblingAlarmValue`, the `or()` is added only when `siblingIds` is non-null and non-empty, so a lone id still matches just itself. `boxLongs` still feeds `in()`.

The sort orders must not flip. Active alarms come back by `editedAt` descending, and all alarms by `alarmId` descending. Active, non-snoozed alarms filter on both `isActive` being true and `snoozedAt` being zero.

A test should pin that behaviour down against an in-memory Realm. Inserting into an empty store yields id 1, and the next insert yields the max plus one. `getActiveAlarms` and `getAllAlarms` emit in the expected order. Deleting or activating an unknown id completes without error and changes nothing. A sibling snooze updates the main alarm and every sibling, and with an empty sibling array it touches only the main alarm. `getAlarmById` for a missing id emits an empty Holder. Callers of the interface elsewhere need a compile check for the new return types.